Our own network and activity helpers live in a class under com.bumptech.glide named d_2, with one-letter methods such as d, a, c and e. Call sites like the order-creation failure path cannot be read without looking up what d_2.d means. The helpers should sit in our util package under descriptive names, and behaviour should not change.

In CreateOrderTask.onPostExecute, a null result with a non-null callback calls d_2.d(AppEnv.getContext()). If it returns true, the callback gets -1. If false, it gets the other code, which the comment calls -4. orderParams is passed back either way. Other call sites use d_2.d as a connectivity check too: RechargeHandler reports "no network" when it is false. So d is probably a network-connected check, a is a guarded startActivity, c is a wifi check and e produces a wifi MAC md5. I plan to move them into com.bradatro.h2mgc.util.CommonUtils as isNetworkConnected, startActivitySafely, isWifiConnected and wifiMacMd5, with each method body copied unchanged.

A pure rename is better than wrapping or deprecating d_2. Keeping two names for the same helper would leave the confusion in place. Every importer has to switch in the same change, including the webkit, recharge, photo, cache, push, view and device-info classes. After that I still need to confirm nothing references d_2 before deleting it. The comment here has to change as well, because it names d_2.d. No test needs to change. A test should pin down that a null result gives -1 when connected and the no-network code otherwise, and that orderParams is passed back in both cases.